In GameFlow, several fields have names that misdescribe what they hold. sliderValues actually stores, per side, how many levels are unlocked, and some menu tables are named for the wrong role. This misleads anyone reading the save code and tests. The fields should be renamed to say what they mean.

I am renaming GameFlow.sliderValues to unlockedLevels. The in-game test shows its real meaning. The test writes the level index into the first byte. After the side's last level is finished, the test expects the value 4. That value is still 4 after syncing the "AAPLYDAT" record back. The options reset test expects the value to return to 0. So the field holds a per-side unlocked count, not a slider.

This is a plain rename with no behaviour change. Every reader and writer has to move with it: RecordStoreIO's transfer order, OptionsTest.clearProgress, ListMenuTest, CampaignMenuTest, and the field-name string that SaveSoundTest looks up by reflection. That string is easy to miss, because the compiler will not catch it.

While I am in GameFlow, I am also giving several menu tables and a flag names that match what they hold, and fixing the two comments that named the wrong role. The InGameTest assertions stay exactly the same apart from the name. They keep pinning down that the unlocked count survives a sync round trip.